The "play" button on a finished download row does nothing useful, because its click handler is still wired to the movie list adapter's holder and callback. It should report the clicked row and action 0 to the downloads screen's item listener, so playing a finished download works.

ZeroActionClickListener currently holds a MovieRowAdapter.ItemHolder and, on click, calls onAction(position, 0) on that holder's listener. The downloads list now binds rows through DownloadCursorSource. Its onBindViewHolder attaches ZeroActionClickListener to the play button when the status is "1" and passes in a DownloadCursorSource.ItemHolder. That holder's type does not match this constructor, and its listener exposes onItemAction rather than onAction. So I retype the field and constructor to DownloadCursorSource.ItemHolder, read the listener through DownloadCursorSource.ItemHolder.getListener, and call onItemAction(getAdapterPosition(), 0). This mirrors OneActionClickListener.

Unlike OneActionClickListener, this listener does not move the static cursor first. I keep it that way, since the comment says the listener is only invoked if one is set.

The cast to DownloadItemClickListener only works if that class implements DownloadCursorSource.DownloadItemListener. That still needs a look, as does TwoActionClickListener. A test should check that a click reports the holder's adapter position with action 0 and does nothing when the listener is null.